Several names in the URL-building code and its callers are misleading or misspelled. The factory base class has the one-letter name `T`, the download callback method reads "callbackWidth", and the request model spells singer as "sigler". Other locals carry stale or confusing names too. These names make the code hard to read and search. They should say what they mean, with no change in behaviour.

In URLBuilder the abstract base that turns one string into a MakeURL subtype is called `T<K extends MakeURL>`. That reads like a type parameter, not a class, and `Download`, `Search` and `Suggestion` all extend it. I'm renaming it `URLFactory`, which matches its doc comment ("Factory that turns one string argument into a specific URL type"). I'm keeping the class in place rather than dropping it for a plain interface or inlining the factories. The subclasses already share the `with(String)` contract, so a rename is the smallest change that makes them readable.

`Download.callbackWidth` is a typo for `callbackWith`. The request URL calls `mModelRequest.getSigler()`, which follows from ModelRequest's misspelled field. The field, constructor parameter and getter all become `singer`/`getSinger`, and URLBuilder calls the new getter. Nothing in the format string or the argument order changes. The callers of `callbackWidth` and `getSigler` need updating, and I still need to check every call site and subclass of `T`, probably in files I haven't opened yet.

In the other files the work is rename-only too. In DetailActivity `currentTypeInt`/`typeInt` become `currentType`/`type`, because they hold a SET_TYPE and not an int. In RequestRingtoneActivity `isNewRing` becomes `getRequestType`, because it returns "new" or "update". In Utils the indices and key strings get descriptive names. Since behaviour must not change, a test should check that the request URL is built exactly as before, with the singer value encoded in the same position.